The type dispatcher's Optional slots start out as null, so calling an isPresent or get accessor before the matching set or set-absent method throws a NullPointerException instead of behaving like an absent value. Callers have to remember to initialise every slot before use, and the class comments even warn about this. I want every slot to behave as empty from construction: isPresent should report false, and get should fail with the same logged IllegalStateException it already uses for absent values. The dispatcher then becomes safe to query right after it is created, and the warning comments need to say so.

Right now each protected field in the dispatcher, from optExpressionsBasisASTArguments through optMCLiteralsBasisIMCLiteralsBasisScope, is declared as an Optional with no initialiser, so it holds null until a setter runs. The getters, such as getOptExpressionsBasisASTArguments, first call the matching isPresent method, and that method probably calls isPresent on the field. On a fresh instance that is a call on null, which fails with a NullPointerException before the intended IllegalStateException path is ever reached. The class-level comment says this outright: it tells callers to run a set or set-absent method before any isPresent or get.

The cause is the missing initial value, not the accessors. The accessors already handle an empty Optional correctly by logging and throwing IllegalStateException. The smallest fix that matches that design is to initialise every field to Optional.empty() at its declaration. I could add a constructor that sets each slot, or add null guards inside every isPresent method. Null guards would spread the same check across sixteen accessors and still leave a null field that any subclass or direct field read could trip over. A constructor would work, but it separates each slot's initial value from its declaration, and any future constructor would have to repeat it. Field initialisers run for every constructor, so they cover all paths at once.

The change touches all sixteen declarations, and every slot follows the same pattern. I need to be sure not to skip one, because the comment says each slot below follows the Arguments pattern and readers will assume they are uniform. The MCLiteralsBasis group has only four slots, literal, literals enum, node and scope, so there is nothing extra to add there.

The comments have to change too, or they will contradict the code. The class-level comment should now say that every slot starts empty rather than null, that isPresent returns false until a set runs, and that get logs and throws the IllegalStateException. The global-scope comment currently says the slot has to be initialised on its own before isPresent is called. It should instead just say the slot is set and cleared independently. The MCLiteralsBasis comment says only these four need initialising, which should become only these four exist.

On edge cases, calling the set-absent method on a slot still leaves it empty, just as before, so nothing changes there. A subclass that writes null into a field directly would still break, but the fields remain protected, and that is outside what I'm fixing. Setting a value and then reading it is unaffected, because the setters presumably replace the field with a new Optional.

A test should build a fresh dispatcher and, for a representative set of slots, and ideally all of them, assert that isPresent returns false. It should also assert that get throws IllegalStateException rather than NullPointerException. It should then set a value, check that isPresent is true and that get returns the same object, and finally call set-absent and check that the slot reads as empty again.